When a sync response contains a row that fails to parse, the app wipes the local tables before it hits the bad row and leaves them empty. The local data is gone until the next successful sync. For a generic failure, the loader also keeps spinning and the user sees nothing. A failed sync should leave the existing local data exactly as it was. It should also hide the loader and show the error to the user, so they know the sync did not complete.

Right now the sync handler calls a run of delete methods on posDB[0], such as deleteInnerSample, deleteTruckRecieved and deleteStatus. These calls sit outside any transaction. After that it updates the mob user fields, then opens a transaction on PosDB.dbWrite for the per-table inserts. If a later row throws, for example a NumberFormatException on a non-numeric cid, the deletes are already committed. The open insert transaction is never ended, because the commit calls only run on the success path. The generic catch for Exception only prints the stack trace, so the loader stays up and no toast appears.

I'll wrap the deletes and the refill in one outer transaction. I start it just before the deletes and keep the existing per-table transaction nested inside it, so on success I end both with a second setTransactionSuccessful and endTransaction pair. Nested SQLite transactions on Android only commit when the outermost one ends successfully, so the inner commit no longer publishes anything by itself. I could move all the inserts into a single flat transaction instead. Nesting keeps the inner structure intact and needs less churn.

For failures, I'll add a finally block that calls endTransaction while dbWrite.inTransaction() is true. Any transaction left open without being marked successful rolls back, which takes the deletes with it. That holds whether the failure lands in the inner section or between the two levels. The generic catch also needs to hide the loader and show e.toString(), the same way the JSON catch does. The test should feed a reply with a bad cid. It should then check three things: the loader is not showing, the latest toast mentions NumberFormatException, and the local data is unchanged.